Installing a photo dial from a downloaded zip does not line up with the device manager: the background task calls helpers the manager does not offer under those names. Its failures go to the general ready listener, so whoever follows the dial sync never hears about them. Failures should reach the dial-sync side.

The unzip task unpacks the archive into a tmp folder next to the zip. It asks the manager for the time-position JSON config, reads WatchFile and Location from it and hands both to the manager to install. A missing config yields an empty path or location, and installation still goes ahead. Any exception deletes the archive and calls readyListener.onError. In the manager, readyListener is a nullable ResultListener, so that call does not fit as written. It is also the wrong audience. The dial paths in the manager, such as setAvatarBitmap and setDeviceName, register syncDialListener, and that is who waits for a dial outcome.

I want the calls to match the manager's own names: findTimePositionJson for the config and syncPhotoDial for the install. Errors should go to syncDialListener, as I am also doing in SyncDialCallback. I keep the parsing, the type 5 subfolder handling and the delete-on-failure path unchanged. A test should pin two things. A corrupt zip must delete the archive and report through syncDialListener, not the ready listener. A zip without a config must still reach syncPhotoDial with empty strings.